The settings tests never check what happens when a user clears their nickname and types a new one. We want a test showing that the new name appears on the profile screen while the rest of the profile, such as gender and the logged-in phone, stays intact.

Today the suite in SettingsTest covers things like changing the login password with an SMS code, but nothing exercises the nickname edit round trip. The flow is: tap the "小明" entry in settings to open UserInfoActivity, tap "昵称" to launch ChangedNameActivity for a result, use the "清除" control to empty the field, type "小明同学", confirm with "确定", and hand the result back to the profile. The risk I want to guard against is that clearing and saving the name wipes or resets other profile fields, or logs the user out of their stored identity.

I'm writing this as a UI-level test with the existing MineRule helpers (tap, opened, openedForResult, returnResult, described, texts) instead of calling the update code directly, because the bug would surface across activity results. The assertions should pin down that the profile texts contain both "小明同学" and "男", and that UserManager still reports MineRule.USER as the phone. The texts list goes in the failure message so a mismatch is easy to read.